When a returning Facebook user signs in from the splash screen, the app authenticates them and opens the map, but it does not appear to pick up the account's existing data. In particular, their saved cars are not used. Tapping Go on the map should lead to the request screen with that user's car preselected, just as it does after a normal email sign-in. Facebook sign-in should leave the app in the same signed-in state as any other sign-in, so these users can order without re-entering anything.

In `SplashActivity`, the Facebook sign-in success callback does a few things in order. `onRequestSuccess(User)` calls `facebookMagic(user)`, hides the spinner, calls `finishActivity(0)`, and starts `LocationActivity`. The callback posts nothing on `SolroVik.getEventBus()`, so whatever listens for a login never hears about this one. I expect that is why the user's cars are never loaded. The existing test only checks the credentials and uuid: `getAuthenticated`, the MD5 password from the token, and `getCurrentUser().getUuid()`. It never exercises anything that depends on post-login loading.

I can see two ways to fix this. The splash screen could fetch the cars itself. I would rather post `new Event(Event.EventType.LOGIN, SplashActivity.this)` right after `facebookMagic(user)`. That reuses the shared login hook, so any other login side effects also fire for Facebook users and the loading logic stays in one place. The event has to be posted after `facebookMagic` has stored the user, and before `LocationActivity` starts. I still need to confirm which handlers react to LOGIN and that posting the event from here does nothing unwanted.

The test needs an account that really has a car. I will extend the known-user test. It signs in with email and password, creates a car with `CreateCarRequest` through `MapTest.run`, and keeps the returned uuid. It then clears `getObscuredSharedPreferences()` to simulate a signed-out device and goes through the existing Facebook flow. That account has the profile's email but no Facebook id, so it still goes through `RegisterPhoneActivity`. Afterwards it opens the map at 94105 and clicks `goButton`. The test should assert that the next activity is `RequestActivity` and that `REQUEST_CAR_UUID_KEY` equals the created car's uuid.